VideoActivity still calls SmartRefreshLayout through unclear single-letter methods (b, a) and uses ScreenUtil helper names that no longer match the rest of the project. This makes the setup hard to read and inconsistent with other screens. It should read plainly and behave the same.

In onCreate, VideoActivity sets up the window with ScreenUtil.setupWindow and jumps to the starting row with ScreenUtil.moveToPosition. Refresh is then turned off with refreshLayout.b(false) and refreshLayout.a(false). From those names alone I can't tell which call disables pull-to-refresh and which disables load-more. Other screens are moving to SmartRefreshLayout's readable API: setEnableLoadMore, autoRefresh, setOnRefreshListener. RecommendFriendVideoActivity now uses ScreenUtil.initWindow. This activity should match that.

I'll switch to ScreenUtil.initWindow and ScreenUtil.scrollToPosition. The two refresh calls become setEnableRefresh(false) and setEnableLoadMore(false). I keep the order that matters: scroll first, then setsnaphelper(stringsFlag), then notifyItemChanged(stringsFlag), so the selected row's rebind still starts playback. ScreenUtil probably needs its renamed methods, and any remaining caller of setupWindow or moveToPosition needs a look.

A quick check should pin down three things. The activity opens at stringsFlag. That row plays. Neither pull-down nor pull-up triggers anything.